The headset state check in HeadSetUtils opens a FileReader on the headset state file and never closes it. Every check therefore leaks a file handle, and this matters because the check can run many times. The reader should always be released, including when the read or the parse fails.

Right now the method builds a FileReader on HEADSET_STATE_PATH, reads up to size chars into buffer, and parses the trimmed text as an integer. The reader is never closed, so each call leaves a descriptor open. The comment notes that an empty file makes read return -1, the String constructor then throws, and the result is false. That exception path also skips any close, and so does a parse failure. I'll wrap the reader in try-with-resources inside the existing try, so the outer catch for FileNotFoundException and the later handlers stay as they are. A close in a finally block would work too. It would need a null check and its own handling of IOException from close, so it is noisier. The exceptions thrown by close should be subclasses of IOException, so they probably fall into the existing IOException handling. That still needs a look.

A test should confirm three things. A valid state file still gives the right result. An empty or malformed file still gives false. Repeated calls leave no open handles. Other callers elsewhere that open files the same way probably deserve the same treatment.